The feed list has several row-level faults. Posts tagged as adult content still show when the adult filter setting is on. A "steemkillers" post with no images crashes the list. Recycled rows can keep the reblog button hidden for posts the user never reblogged. Avatars loaded through a custom target can land in the wrong recycled row. A malformed or one-character server reply to the location lookup crashes the app on the UI thread. A late vote or refresh result can overwrite a different post that now sits at the same position. Each row should show the correct, stable state without crashing.

Right now each bind calls holder.setVisibility(true) and nothing hides the row again, even when Content.Adult is set. Rows are recycled, so bind has to decide visibility every time. I will loop over JsonTag and look each tag up with SQLUtils.QuerySQL through tagLiteral. When a lookup returns rows, I read the first TAGBean.DataBean's English name. If it matches nsfw, dporn, porn, nudity, adult, sex or sexy, I hide the row and stop the loop. This code runs after the unconditional setVisibility(true), so a recycled row that was hidden before becomes visible again when its new post is clean. The current version runs the query twice for each tag whose lookup returns rows. A local variable would be tidier, but the result is the same.

The "steemkillers" branch loads Jsonimage.get(0) whenever isKill is true, and the comment says so plainly: a post with no images throws IndexOutOfBoundsException. I will add a non-empty check on Jsonimage to the condition, so the kill layout and the Glide load only happen when an image exists. When the list is empty, the code goes down the non-kill path for that branch. isKill is reassigned on every bind from device, so it does not carry over to other rows, and I will correct the comment to say so instead of describing a reset after reading.

The avatar currently loads into an anonymous SimpleTarget that calls setImageDrawable on holder.mImageView_Head. Glide does not tie that target to the view. Its request is never cancelled when the holder is rebound, so a slow response can put the wrong author's avatar into a recycled row. Loading straight into the ImageView lets Glide cancel the old request per view, and the placeholder and crossfade still apply. This also makes the Drawable, Nullable, SimpleTarget and Transition imports unused, so I will remove them.

The reblog button is set INVISIBLE when the current username appears in getReblogged_by(), but it is never set back to VISIBLE. I will set it to VISIBLE before the reblog check so every bind starts from a known state, and update the comment to match. In the location lookup's runOnUiThread block, the substring(0, 2) guard fails on a one-character body, and Gson throws on bad JSON, with no handler either way. I will wrap the whole body in a try/catch that logs the exception and hides mLinearLayout_Address. That matches what the other failure branches already do. The existing else branch also hides the address row.

In the callback that refreshes a single post, the current guard only checks position >= list.size(). A refreshed or reordered list can hold a different post at that index. I will also compare the author and permlink the request was made for against the entry at position, and return if either differs, so list.set and notifyItemChanged only touch the same post. This check comes after the bounds check, so list.get is never called out of range.

Tests should cover these cases. Binding a post tagged "nsfw" with Content.Adult on hides the row, and rebinding that holder with a clean post shows it again. A steemkillers post with an empty image list binds without throwing. A recycled holder shows the reblog button for a post the user did not reblog. A one-character or malformed location reply hides the address row without crashing. A refresh result for a post that has moved away from its index leaves the list unchanged.